Losing a level doesn't cost the player anything. Running out of moves, time or matches, restarting from the pause menu, and quitting to the map all leave the life count unchanged. The map's life bar stays full, and the refill timer never starts. Each of these should take away one life. A retry should not take a second life on top of the loss. When the last life is gone, trying to retry from the lose screen should not start a new game. It should keep the player on that screen and show a "No more life left" message.

`Life.lose()` only prints the current `Jewels.state.lifeCount`. The name suggests it deducts a life, and the call sites on losing, restarting and quitting probably already route through it, yet the count never changes. So the fix belongs in `lose()` itself rather than in each caller. It should decrement `lifeCount` and, once the count is below `MAX_LIFE_COUNT`, start `periodicRestore()` so the lost life comes back over time. Fixing it there keeps every path consistent. Sprinkling decrements through the lose stage and pause stage would risk double-charging the player or missing a path. I still need to check that the restart after a loss doesn't call `lose()` a second time, and that `periodicRestore()` copes with being called while its task is already scheduled.

The edge case is the last life. At count 1, a loss drops it to 0, and the restart button must refuse to play. I expect the lose stage already checks the count before showing its confirm dialog. If so, it now gets a real zero to react to, but I should confirm that the "No more life left" dialog actually appears.

In `LoseTest`, I'll assert `MAX_LIFE_COUNT - 1` after running out of moves. I'll assert the count is still the same after confirming the restart, so a retry isn't charged twice, and the same after closing to the map. A new test will set `lifeCount` to 1, lose, expect 0, tap restart, and check that the lose stage remains with a visible `Dialog`. `PauseTest` should pin down that a restart costs one life and a later quit costs another.